The chat presenter sends outgoing messages to STOMP tagged with a bare literal 670. That meaning is easy to miss and can drift from the code the receiving side switches on. The send should use the project's shared, named message code instead.

Right now ChatPresenter builds an EventBusMessage with the literal 670, plus chatView.topicId and the entity, and hands it to chatView.stompBinder.sendMessageToStomp. The number carries the meaning "send this chat message", but nothing at this call site says so. If the code that consumes these messages compares against a named constant and someone renumbers it, this send would quietly stop matching.

EventBusHelper in the tools.eventbus package is the natural home for these codes, so I'll import it and reference its send-message constant rather than define a local one that could drift again. I still need to confirm the constant really equals 670. Otherwise behavior changes, and the STOMP service's handling probably depends on that value. No other file needs changes. A small check that EventBusHelper's send-message code matches what the STOMP service dispatches on would pin this down.